The EPC upload screen can only be opened from the plain EPC take-stock screen and the location EPC screen. The paper-box (ZhiHe) EPC screen, the robot take-stock orders screen and the product details screen also need to let the user upload scanned EPCs through it. When the user leaves the upload screen, whichever screen opened it should come back with fresh data. Right now these screens cannot reuse the upload flow, and the back handling assumes a location screen whenever the caller is not the plain EPC screen.

Today the upload fragment keeps one reference per parent it supports. One constructor takes a TakeStockEpcFragment and, shown here, another takes a TakeStockLoctionEpcFragment. Each also takes the TsOrder and an upLoadFlag. On leaving, onBack calls getActivity().onBackPressed() and then refreshes the caller. If mTakeStockEpcFragment is set, it calls init(tsOrder). Otherwise it falls into an else branch that calls initScanPresenter() on the location fragment, and the doc comment says that exactly one of two parents is set. If a third kind of screen opened this fragment, that else branch would dereference a null location fragment.

The need comes from the other screens joining the upload flow: TakeStockZhiHeEpcFragment, TakeRobtOrdersFragment and TakeStockProductDetailsFragment. The same widening is happening in the sibling fragments. The order, collect and diff fragments are each getting a ZhiHe (or robot) constructor and a matching branch in their back or callback handling. So the upload screen needs the same treatment to stay consistent.

I'll follow the pattern this class already uses. That means one nullable field per caller, one constructor per caller type, and one more else-if in onBack. A shared interface would be cleaner, since the inbound package is growing one (InBoundBoxListScreen, with initData and initScanPresenter). But these callers refresh through different methods. The ZhiHe screen is re-inited with the order via init(tsOrder). The robot orders and product details screens reload through initData(). The location screen only needs initScanPresenter(). Unifying them would mean touching each parent class, which is beyond this task. Explicit branches keep each caller's current refresh behaviour.

The order of checks matters only if more than one field were set. The constructors each set exactly one, so the chain stays unambiguous. The location fragment stays the final else, which keeps the existing assumption for that constructor. I'll update the comment to say "exactly one of the parent fragments" rather than "two". Every branch still runs after onBackPressed, so the parent is refreshed once it is back on screen, the same as before. The robot and product details fragments need public initData() methods and the ZhiHe fragment needs public init(TsOrder). That still needs a check in those classes. Their call sites must also pass the right upLoadFlag. What the flag does during upload is probably unchanged, but how each new caller chooses it needs a look.

A test should build the fragment through each of the five constructors, trigger onBack, and check two things: the matching parent gets exactly its refresh call (init with the same TsOrder, initData, or initScanPresenter), and no other parent is touched. It should also confirm that the location path still works and that none of the new paths throw a null pointer from the final else.